In the per-user, per-place and per-label pat list, paging past the first page of results keeps loading page 1 again, so the user can never reach older pats. Also, a long pull-down reloads the list twice. Each gesture should fetch the right page exactly once.

When which2 is above 4, the label branch of the loading code calls getLabelList with a literal 1 as the page, not currentPage. The general branch does use currentPage, as its log line shows. So for the user, place and label lists, scrolling to the end asks the server for the first page again, and the list can never advance. I'll pass currentPage through. The pull-down path already calls conn(connIndex, 1), so a reload still asks for page 1. I should check that currentPage is set before this call on both paths.

In the touch handler, when the drag distance is more than ScreenHeight / 4, it sets isReflash and calls conn. isTouchReflash stays true, though, so once the pager comes to rest it probably fires a second refresh. Clearing isTouchReflash at that point stops the repeat.

A test should open the activity with connIndex 5 and check that the first request sends currentPage 1. It should then pull down and check that only one reload request goes out. Last, it should page to the end and check that the next request carries currentPage 2.